Two test classes each read the values on the confirmation screen with their own copy of the same loop. I want one shared way to read those rows, so the customer-service tests and the QR-jobs tests check the confirmation screen the same way and cannot quietly drift apart.

Today `nextShows` in the customer-service test taps Next and waits for `ConfirmationFragment`. It then walks the list's rows itself, using `getView()` and `items.getCount()`, and joins each row's `tx_value` text with single spaces. `QRJobsTest` has a private helper that does nearly the same walk but returns a `List<String>`. It uses `requireView()` and counts rows through the adapter. Keeping two copies is the real problem here, so I will move the QR helper up into `AppTestBase` as a protected static. It already relies on `text`, which lives in that base class.

With the helper in the base class, `nextShows` becomes a `String.join(" ", ...)` over the returned rows. That gives the same space-separated string as the old loop, with no leading space. The switch to `requireView()` makes a missing view fail loudly instead of with an NPE. Counting through the adapter should match `ListView.getCount()` here, probably because the list has no header or footer rows. `AppTestBase` gains imports for `ListView`, `List` and `ArrayList`, and `QRJobsTest` drops its local copy along with its now-unused imports. The existing assertions in both suites are enough to confirm nothing changed.